The stranger list tests only compare bare numbers per school, so a figure shown under the wrong caption, or with its "陌生人数" caption missing, goes unnoticed. Each row should be checked with its label. The day-tapping test also breaks when the calendar is shown as a full month rather than a folded week. It should pick a day at least three days from today, without seed records, in either layout.

Today `rows(lvStranger)` is compared against three-item lists: school, stage, count. The meaning of the count is not checked at all. I want the caption "陌生人数" to sit between stage and count in the expected rows. That moves the count to index 3, so the `waitFor` that watches for "0" must read `get(3)` instead of `get(2)`. The attendance and school-detail tests get the same treatment with their own captions, which replaces their explanatory comments.

`tapFarDayOfWeek` assumes the calendar's first child holds a single week row at child 1. It uses `dayOfWeek % 7` as the column and taps column 6 or 0. That only works for a week-folded calendar. I'll rename it to `tapFarDay` and update both test files that call it. Two children in the grid means the week layout, where the old choice stays: Saturday when the column is 3 or less, otherwise Sunday. Any other count means a month view. There, the grid starts on the Sunday on or before the 1st. I tap the 1st when today is the 5th or later, and otherwise the 28th, which every month has. Either choice is at least four days away. The index from the grid start gives row `1 + index / 7` and column `index % 7`. The returned date must match `tvDay`.